Several tests reach into the app's Volley queue by reflection, each copying the same lines, and the exhibitors chat test cancels its own leftover requests inline. That lookup should be written once, and leftover requests should be dropped after each test rather than by one test.

Right now the exhibitors test dismisses the chat dialog and then uses reflection to read MyVollyModel's private mRequestQueue and call cancelAll on it. The chat loads again when the notification count arrives, so some requests are still pending when the test ends. Its comment says the next test logs out first, and that is what makes the leftovers harmless. The agenda, language and people tests each repeat the same reflection on mRequestQueue. It is fragile and noisy, and it forces the agenda and language methods to declare ReflectiveOperationException.

I am moving the lookup into AppTestBase as a single helper that wraps the reflective failure in an AssertionError, and having the other tests call it. In this test I am dropping the inline cancel and rewording the comment: the leftovers are now dropped after the test. That only holds if the shared per-test cleanup really cancels pending requests, so I need to confirm that. If it does, every test benefits, and this test stops being the one that cleans up after itself. A later test that counts queued requests, such as the language or agenda checks, should not see stray chat requests from here.